The live match screen refreshes on a timer, and each refresh starts a brand-new network request queue. None of these queues is ever stopped, so threads and resources pile up for as long as the screen is open and remain after it closes. Separately, team 2's flag is written over the shared flag, which clobbers team 1's flag. The screen should reuse one queue, release it when the fragment is destroyed, and keep each team's flag separate.

Right now liveMatch_fragment calls Volley.newRequestQueue(context) on every request, and the refresh timer calls that path again and again. Each Volley queue starts its own dispatcher threads, and nothing keeps a reference to the queue, so nothing ever stops it. I'll hold a single RequestQueue field on the fragment and create it lazily the first time it is needed, which keeps the existing call site simple. Then I'll stop it in onDestroy, guarding against null in case no request was ever made. I'm choosing onDestroy over onPause because onPause already cancels the timer and onResume restarts it; stopping the queue there would leave the field pointing at a dead queue when the fragment resumes.

The parse code also writes matchinfo_Team2's "flag" into objMainConstants[0].flag, which overwrites team 1's flag. It should go to team2_flag instead. That field probably needs to exist on the constants class, and whatever adapter shows team 2's flag probably needs to read it; both still need a look. The same queue and flag fixes apply to the sibling fragments. A test should check that repeated refreshes reuse one queue, that the queue is stopped on destroy, and that the two flags stay distinct.